The prompt validation test repeats the same type-apply-check sequence for each refused minimum revenue value ("-5" and then "NaN"). Adding another bad value means copying the whole block again, and the copies can drift apart. I want each refused value checked in a single line, always by the same steps.

Right now, after answering the region with "South", the test finds the "Minimum revenue" row's dynamic_list_text EditText. It sets "-5", fires IME_ACTION_DONE, resets ShadowToast, clicks button_prompt_apply and drives the driver with WAIT. It then asserts that the latest toast is PROMPT_GLOBAL_ERROR_MESSAGE, that summary() still contains "Orders since" and that cells(doc) is empty. It then looks the row up again and repeats the same typing and apply steps with "NaN". That NaN case guards against a Double parse slipping through where a BigDecimal is expected.

I'll pull the sequence into a private helper, minimumRevenueIsRefused(String), and call it once per value. The NaN comment stays next to its call. The helper looks the row up fresh on every call, as the second block already did, so it still works if the list view is rebuilt after a failed apply. It has to throw Exception like the test does. The toast, summary and empty-cells checks must stay in the helper, so both values pin down the same outcome: the answer is refused, an error toast shows, and no query runs. No other file needs to change.